The applet always opens its document windows as frames floating on a desktop. Some users want them shown as tabs in one area instead, so that windows never overlap or get lost behind one another. This should be switchable through a setting, named in the code comment as TabbedFrames (DlTabFr00). Without the setting, the current desktop behaviour stays unchanged.

In MainApplet's setup, windowManager is always set to a new DesktopWindowManager, built with this and a TreeListener. Everything after that depends only on the WindowManager abstraction. For example, TemplateLayout takes windowManager.getViewComponent(module). So the place to switch is this single assignment. The callers further down do not need to change. I read Settings.getProperty("TabbedFrames") through StringUtils.toBoolean. When it is true I create a tab-based manager, and otherwise I keep the DesktopWindowManager exactly as it is now. I cast the tab manager to WindowManager so the conditional expression has a common type. A missing or unparseable value should count as false, though I still need to check how toBoolean treats null.

The tab manager and its page class (TabFrame) need to behave like the desktop frames. That means titles go onto tabs, requestFocus selects the tab, and dispose removes the tab and tells the manager. A test should confirm that the default setting still gives a DesktopWindowManager and that the flag gives the tabbed manager. It should also check that opening, retitling and closing a window updates the tabs correctly.